Calling the single-code getBillCode on AbstractBillCodeProvider with no rule fails with a NullPointerException, because the batch call it relies on yields no array in that case. The single-code form should instead return null, matching the batch call's handling of a missing rule.

Today getBillCode delegates to getBatchBillCodes with a count of 1 and indexes straight into the result with [0]. When no rule is supplied, the batch call probably returns null rather than an array. I should confirm that against getBatchBillCodes itself. If so, the single-code path throws a NullPointerException where the batch path returns quietly. The fix is to keep the batch result in a local, return null when it is null, and return element zero otherwise.

I am not adding my own null check on rulevo before the call. I would rather follow whatever the batch method actually returns. That also covers any other case where it yields null. An empty array would still fail at index zero, but a count of 1 should not produce one. I am updating the javadoc to state the null return. A test should pin down that a null rule gives null and that a normal rule still gives the single generated code.